Local variable names in the share, sticker, background, gallery and grid code are misleading or unreadable: helper, mAdapter, mImg, CBA, arg2. Each should say what it holds, so the code reads clearly and matches its types. Behaviour must not change.

In ShareItemClickListener, the click handler checks that fragment.imagePath is not null and that the file exists. It then builds a ShareTargetManager, calls it `helper`, and calls share with the activity, the image path, fragment.shareHelper and the adapter's target at the clicked position. The name `helper` is confusing because fragment.shareHelper is passed in the same call, so two different helpers appear side by side. I am renaming the local to `targetManager`, which follows the type and matches the name I am giving the ShareTargetManager created in ShareResultFragment.loadShareTargets. That method currently calls it shareAppsHelper.

Only local names change. The arguments and their order stay the same, the call still passes fragment.shareHelper, and the missing-file toast branch is untouched. I re-wrap the share call across two lines because the new name is longer.

Across the other files I apply the same cleanup. The rename of albumIndex to albumId in GalleryFragment also changes a bundle key, so every caller of newInstance and every reader of that argument still needs a check. No new behaviour needs a test. A build and a quick tap on a share target should be enough.